Three Robolectric test classes each declare their own private copies of the wizard's result codes, finish as 2 and go-to-main as 3. If the app's codes change, one copy could be missed and tests would silently check the wrong value. The test suite should keep these numbers in one place.

RulesTest privately declares RESULT_CODE_FINISH = 2 and RESULT_CODE_GO_TO_MAIN = 3. WizardTest declares its own RESULT_CODE_GO_TO_MAIN = 3, and SubmitInspectionTest declares RESULT_CODE_FINISH = 2. These are duplicated magic numbers that mirror codes the activities return, so nothing forces the copies to agree. I'll make WizardTest the single owner. I'll widen its constant to package-private, add RESULT_CODE_FINISH alongside it, and have RulesTest and SubmitInspectionTest static-import from WizardTest instead of redeclaring.

Package-private is enough if all three classes are in the ui package, but that still needs a check against each file's package declaration. The cleaner fix would be to reference the production constants directly. It is probably worth checking whether the app exposes them. For now, keeping them in test code avoids touching the app. No test behaviour changes, since the values stay 2 and 3, and the existing assertions keep pinning them.